The login, registration and settings screens are full of bare magic numbers. Toasts are shown with a literal 0 for duration, the title-bar click handlers switch on raw integers like 4 and 5, and a SharedPreferences lookup passes 0 as its mode. Readers cannot tell what these values mean. Please replace them with the named platform and title-bar constants without changing behavior, so the code is readable and less fragile.

In RegisterFragment the agreement-checkbox check calls CustomToast.makeText with a literal 0. The onBarClick switch matches case 4 to trigger getActivity().onBackPressed(). The 0 is probably meant to be Toast.LENGTH_SHORT, and CustomToast probably follows the same duration convention. That needs a quick look in CustomToast to be sure the substitution doesn't alter timing. The 4 should correspond to the back-icon bar type, so I'll use TitleBarView.TITLE_BAR_BACK_ICON. I need to confirm that constant exists and equals 4, and that TITLE_BAR_REGISTER equals 5 for LoginFragment. Otherwise a switch label would quietly change which button does what.

I'm not introducing local constants, because the platform and TitleBarView already own these meanings and duplicating them invites drift. The same cleanup applies across LoginFragment, RegisterResponseHandler, the feedback classes, ModifyLoginPasswordFragment and PasswordChangeCallback, each except LoginFragment needing an android.widget.Toast import. In SwitchStateListener, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. Behavior must be identical, so a test should pin that tapping the back icon still pops the screen, that register still opens RegisterActivity, and that toast durations are unchanged.